Several Compose callers refer to the graphics color value through an unclear type name, `androidx.compose.ui.graphics.y0`, when declaring color locals and when casting the value read from the `androidx.compose.material3.y0.a_4` composition local. This makes the code hard to read. They should use the readable graphics color type consistently everywhere, and every rendered color must stay exactly the same.

In this lambda, the terms row reads the scheme's foreground copy value as a long and wraps it in a `new androidx.compose.ui.graphics.y0(linkColor)`. That wrapped value is the color passed to `TextLink`. The text style comes from `TextStyle.b`, which copies `titleLarge` with a color taken by casting `composer.consume(androidx.compose.material3.y0.a_4)` to `graphics.y0` and reading its `a` field. The same cast-and-read pattern shows up in many button, text and options lambdas, and it obscures what the value is. I want the readable `Color` type in the local declaration and in the casts.

I keep the `new ...y0(...)` constructor call as it is and only change the declared type to `Color`. That means I still have to confirm that the y0 instance is assignable to `Color`, that the consumed local really holds a `Color` so the cast cannot fail at run time, and that `Color` exposes `a` as the same packed long. Other call sites using the old cast probably exist and need a grep. A test should check that the link color still equals the foreground copy value and that the title style color still matches the local content color.